The generated entity classes for representation subtypes, such as CGeometrically_bounded_wireframe_shape_representation, refer to the inherited representation fields and attribute descriptors by opaque names: a0, a1, a2 for the values, and a1$, a2$, d0$, d1$ for the descriptors. Reading setAll, getAll, the usedin helpers or the attributeId and attributeDescription accessors means keeping a private mapping from index to meaning, which makes review and maintenance error-prone. These classes should use names that match the EXPRESS attributes, name, items, context_of_items, id and description, and their behaviour should stay exactly as it is.

Right now this class reads and writes the representation attributes through the fields a0, a1 and a2. In setAll a null argument nulls a0, calls unsetAll on a1 when it is a CAggregate and then nulls it, and passes a2 through unset_instance. A non-null argument fills the three fields from entityValues[1] at positions 0, 1 and 2. getAll writes them back to the same slot and positions. The static helpers pass a1$ and a2$ to makeUsedin, and the attributeId and attributeDescription accessors return d0$ and d1$. The code works, but nothing in those names says which EXPRESS attribute is which. I have to rely on the comments to know that position 1 is the items aggregate.

The fields and descriptors are declared in a superclass, probably the representation base class, and they are being renamed there to name, items, contextOfItems, itemsAttribute, contextOfItemsAttribute, idAttribute and descriptionAttribute. Every subclass that touches them has to follow in the same change, or the project stops compiling. The surface shape representation, the draughting subfigure representation and the mechanical design presentation area need the same edits, and probably several more classes do too. I'll search for remaining uses of a1$, a2$, d0$ and d1$, and of bare a0, a1 and a2 in representation subclasses, before I call it done. The name clash is worth a check: a local or parameter called name or items would shadow the field. The parameters here are r1, r2, sm, ins, type and cev, so none of them conflict.

I could have added readable accessor methods and left the fields alone. That would keep both naming schemes alive and add indirection to code that is generated in a regular pattern, so renaming in place is cleaner. I'm keeping the logic untouched: the same slot index, the same positions 0 to 2, the same order in setAll and getAll, the same CAggregate check before unsetAll, and unset_instance for contextOfItems. In the presentation-area class the slot is entityValues[3], not 1, and that must stay as it is. A rename is the wrong moment to "fix" slot numbers.

Since behaviour must not change, tests should cover round trips. Populate an instance, call getAll and then setAll on a fresh one, and check that name, items and contextOfItems come back equal. Check that setAll(null) empties items and unsets contextOfItems. Check that usedinItems and usedinContext_of_items find the same referencing instances as before. Check that attributeId and attributeDescription still return the id and description attribute descriptors.